The store and tutorial screens fill their list adapters from worker threads and only call notifyDataSetChanged afterwards, on the UI thread. That race can crash or show stale rows. The adapters' data should change only on the UI thread, together with the notice. Tests need to prove this.

The test helper `until` idles the main looper in a loop and polls a condition, throwing after ten seconds. That is fine for waiting on results. It cannot show that something does *not* happen off the UI thread, because every poll drains the main looper. To assert that a worker leaves the adapter alone until the UI thread runs, I need a second mode. It polls without idling the looper, for a shorter window (two seconds), and returns a boolean rather than throwing. So I'm extracting a private `poll(condition, millis, runLooper)`. `until` keeps its ten-second limit and its message. A new `offUiThread` returns the result of a looper-free poll. A false result is the expected outcome.

The tests then create the activity without starting it. They assert that `offUiThread` never sees the fetched items in the adapter, then drive the rest of the lifecycle and use `until` as before. That pins down that `loadPacks` and the tutorial fetch now fill their lists inside the runOnUiThread block. Note that `loadPacks` must also move the `packs.clear()` on refresh into that block.